In PKGameRoundLayout, the helper that builds a digit ImageView uses opaque local names like v2 and p. That makes the round-number rendering harder to read and maintain. The locals should have descriptive names, with behavior left exactly as it is.

createDigitView creates an ImageView. It picks a width of 20dp when num is 1 and 25dp otherwise, and a height of 30dp. It applies those as LinearLayout.LayoutParams, sets the image from numberImages[num], and returns the view. The names v2 and p say nothing about what they hold, and the "2" suggests a sibling variable that does not exist. Anyone reading the method has to trace each assignment to see what it is. I'll rename them to digitView and params, which match the method's purpose and the type they hold.

This is a pure local rename inside one method. It changes nothing about the width logic, the numberImages lookup, or the return value. Nothing outside the method can refer to these locals, so no other code needs updating. The existing assumption that num is 0 to 9 still holds. A test can pin down that a digit view for 1 is 20dp wide and others are 25dp, both 30dp tall, with the expected image resource.